The generated model builders and wrapper companions, such as VehicleViewNotAllowed$Builder, import their null-check helpers from a package called `unnamed` and call a cryptically named `Intrinsics.d`. They should reference the standard Kotlin runtime intrinsics, so the code compiles against the real library and reads clearly.

Right now VehicleViewNotAllowed$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `message` and `code` setters guard their arguments with `Intrinsics.d(value, "name")`. It is unclear what `unnamed` is. The real helpers live in kotlin.jvm.internal, and the equivalent non-null parameter check there is `checkNotNullParameter`. The two-argument form matches the call sites: the value plus the parameter name. So I can switch the imports and rename the calls without changing the setters' behaviour. Each setter still rejects null, assigns the field and returns the builder.

The same pattern recurs across many generated builders and `$Companion.wrap` methods in other packages, so they all need the same edit. I'll keep it to imports and call names rather than rewriting the builder bodies. A test should confirm that passing null to `message` or `code` still throws, with the parameter name in the message, and that valid values chain as before.